Adding a record through the in-volume (juan nei) insert form is fragile. An empty combo box crashes the save. A file name with no extension breaks attachment handling. A failed local copy is reported as a success. A failed FTP upload only shows up on the console, so the user is never told their attached file was not stored. After a save, resetting the form wipes fields that should keep their default dates. The database connection is also left open on the normal exit path. The save should tolerate these cases, tell the user when an attachment fails, and clean up after itself.

When the form is saved, the code walks `pf.pifj.object`, reads each text field or combo box, and builds an INSERT. For a `JComboBox` it calls `getSelectedItem().toString()`. With nothing selected that throws a NullPointerException, so I map a null selection to an empty string, the same value an empty text field gives.

The `id` that receives the new row's `max(id)` currently starts as an empty string. I make it start as null so a failed insert is not mistaken for a real id. The code further down that reads `id` still needs a look to confirm it handles null and does not rely on the empty string. `getFileType` calls `substring` on the result of `lastIndexOf(".")`. When that returns -1, `substring(-1, …)` throws, so a name with no dot should give an empty type. In the copy routine, the `IOException` branch returns true, which tells the caller the copy worked. It must return false.

Several things need to reach the user or be cleaned up. When `uploadFTP` fails, only a console line is printed today. I add a message dialog naming the file, so someone attaching several files learns which one was not stored, while the others still go into `savedNames`. The method has an early `return` inside an earlier block and a final `return` at the end. On the final path the connection is never closed, so I close it there and ignore a `SQLException` during close. I have not checked whether the early-return branch releases the connection itself, so that path still needs a look.

In the form reset, text fields without an entry in `defaultValue` are cleared unconditionally, which also clears the fields listed in `defaultDate`. Those should keep the date they were given, so the clear now applies only to fields not in `defaultDate`. This applies to both reset loops.

Tests should cover:
- saving with an unselected combo box;
- `getFileType` on "abc" returning an empty string and on "a.pdf" returning ".pdf";
- the copy routine returning false when an `IOException` occurs;
- date fields keeping their values after a reset.